The text prompts in the group flow, and similar prompts elsewhere, pass their input constraints as bare integers such as 4, 0 and 65536. A reader cannot tell which entry mode a prompt asks for without looking the numbers up. That makes a wrong mode easy to miss, for example a password field or a free-text member field that gets the wrong constraint. The constraints should read as the platform's named text-field modes, so the intent of each prompt is clear at the call site. How the prompts behave must stay exactly the same.

In GroupScreen, each call to PromptScreen.showTextInput passes the entry constraint as a literal. The group title prompt uses 4 with a limit of 10 characters, and so does the prompt that comes back after the name step is cancelled. The screen-name prompt after a title is accepted uses 4 with a limit of 20. The add-member prompt uses 0 with a limit of 100. Nothing here is broken in behaviour. The trouble is that 4 and 0 say nothing about what they mean. The same pattern shows up in SettingsScreen and ContactActionForm with 4, and in IMClient with 65536 for the password prompt.

These values match the constants that javax.microedition.lcdui.TextField defines: URL is 4, ANY is 0 and PASSWORD is 65536. So I'll replace each literal with the matching named constant and import TextField wherever it isn't already imported. I won't add a wrapper or an enum of my own, because showTextInput probably just passes the value on to a TextBox or TextField. Using the platform's names keeps the values identical and makes the meaning plain. Choosing URL for title and name prompts looks deliberate, since it probably keeps the keypad in a no-predictive, address-like mode. I'll keep that as it is and not "fix" it to ANY. That would change how the input behaves, which is out of scope.

While I'm in buildScreen, the (String[]) null cast on the createList call looks removable. I need to check that WvImSession has only one createList overload that fits, or the bare null becomes ambiguous and won't compile. The other call sites also need a look. SettingsScreen also uses 4, so I need to confirm it imports TextField. ContactActionForm and IMClient each gain an import.

Since every constant equals the literal it replaces, the compiled behaviour should not change. A test should pin down that each prompt still receives the same constraint value. The title prompts, both the first one and the one prefilled after a cancel, get URL with 10. The screen-name prompt gets URL with 20. The add-member prompt gets ANY with 100. The IMClient prompt still masks input as PASSWORD. The remaining arguments to each call, such as the action IDs ACTION_EDIT, ACTION_SET_NAME and ACTION_ADD_MEMBER and the boolean flags, must come through unchanged. A build check also confirms the createList call still resolves.